The formatD2MorY helper in TimeUtils uses cryptic local names (i, m), so the day-to-label logic is harder to read than it should be. Rename them for clarity and keep the output exactly the same, the "N年vip", "N个月vip" and "N天vip" strings included.

Right now formatD2MorY parses the day string into i. If i is a positive multiple of 366, it returns i/366 followed by "年vip". Otherwise, if it is a positive multiple of 31, it returns i/31 followed by "个月vip". Failing both, it returns the original string plus "天vip". The single letters i and m say nothing about what they hold, so I'm renaming them to dayCount and count. I'm leaving the branches, divisors and format strings alone. I'm also keeping the separate declaration of count rather than inlining it, so the change stays a pure rename. The same readability pass covers other spots, such as the misspelled initWevViewSetting and the enCode variable in H5Activity.

Nothing about behavior should change. That includes the edge cases: "0" still falls through to "0天vip", a non-numeric string still throws from parseInt, and a value divisible by both 366 and 31 still takes the year branch first. A test should pin down "366" → "1年vip", "62" → "2个月vip", "0" → "0天vip", and a non-multiple such as "7" → "7天vip".